Robolectric tests leak state into each other. A progress dialog opened by one test, for example by MainActivity or by the network-backed screens, can still be showing when the next test starts, so later tests behave differently depending on run order. Each test should start from a clean UI state.

Right now ProgressDialogUtil apparently holds its dialog statically. When a test triggers a load that shows the dialog and finishes before anything dismisses it, the reference survives into the next test's fresh Robolectric environment. The server-based tests already have an @After that stops the mock server, so that is where I add an idle of the main looper and then ProgressDialogUtil.dismiss(). Idling first lets pending posts run, including the ones that reset the binders' shared debounce flag, before the dialog is torn down. MainActivityTest doesn't extend ServerTest, so it needs its own @After that calls dismiss.

I'm choosing to clean up in the tests rather than change when the app dismisses the dialog. Production flows probably rely on the current timing, so I'd rather not touch them. dismiss() must be safe to call when no dialog is showing, and that still needs a check in the utility. Tests should then pass no matter which order they run in.